Feed pagination in both feed presenters continues from a separately stored last-card id that can drift from the cards actually in the list, so "load more" risks skipping or repeating cards. Each page should continue from the last card currently shown, matching the simplified feed use-case initialisation.

Right now the first page calls getFeedUseCase.init with a null id, FEED_LOAD_LIMIT and a trailing true. loadMorePage passes the stored lastCardId field with the same two trailing arguments. That field is state kept beside the card list, so any path that changes the list without updating it probably leaves the cursor stale. The use case's init is also losing its third boolean, and every caller passes true anyway, so every call site has to drop it.

Rather than patching each place that should refresh lastCardId, I will derive the cursor on demand from the current list with a small helper and call it in loadMorePage. PebolessFeedPresenter gets the same edit. The comment about where pages start needs rewording so it no longer names the field. I still need to check what the helper returns when the list is empty, and whether the lastCardId field can go. A test should confirm that loadMorePage sends the id of the list's final card and that the first page still sends null.